The location-tree test for the personal-data pages forces a bare Android Application instead of the app's own, so it checks the province/city/area tree in a setting the app never runs in. It should run under the app's normal application setup.

Today AddressUtilsTest runs under RobolectricTestRunner with a class-level @Config that swaps in a plain android.app.Application. The comment beside it says the tree needs only a context. That holds for loading, but it also means the app's own application class, probably the one declared in the manifest, never runs in this test. So a pass here proves less than it should. I would rather drop the override, and with it the now-unused Application and Config imports, than keep an unusual setup that hides how the tree behaves in the real process. The context still comes from RuntimeEnvironment, so the test body stays as it is.

The risk is that the real application's startup work now runs under Robolectric. I need to check that it starts cleanly there. If it does not, that is worth knowing, not something to paper over. The project also has to compile for any test to run. In the same change AMedicalAuditFgm gets an empty InitLoad override, probably to match its base fragment. The test should still pin down the loaded province/city/area structure built as SwitchCity entries, including the asynchronous loading it waits on with a CountDownLatch.